The first battle a new player meets is the tutorial, and it is too hard for a teaching level. Enemy waves in level 0 come as fast as in the real campaign and can hold two or three soldiers. A newcomer who is still learning how to send troops and use skills gets overwhelmed. Level 0 should send a single soldier per wave, with clearly longer gaps between waves.

StageData keeps per-level tables indexed by level. In soldiersCountRate, each row gives the percentage of waves with one soldier and the percentage with two, and the rest of the waves bring three. In timeInterval, each row gives the shortest and longest delay to the next wave, in tenths of a second. Level 0 doubles as the tutorial battle, yet its rows are just the first step of the campaign ramp: {80, 15} and {50, 70}. So about 5% of waves bring three soldiers and waves come every 5–7 seconds. The cause is data, not logic. I could special-case the tutorial in the spawning code by checking DataManagement.isTeach. But the spawner already reads these tables by level, so the simplest fix is to retune row 0 only. I set it to {100, 0}, which always gives one soldier, and to {80, 100}, which is 8–10 seconds. I'll update the Javadoc to say level 0 is the tutorial's.

This also changes normal play of level 0 after the tutorial, because the same row is used there. That seems acceptable for the opening stage, but it needs checking. The rows for levels 1 and up stay as they are. A test should play the tutorial from a fresh save with no save data. It should tap through the teaching steps and win the battle with at least 20 kills before the hero dies, then continue into the city walkthrough. A long simulated track keeps Robolectric's looping media from piling up events during that long run.